The change-type switch in PosterPreviewAdapter matches raw integers (536870912, 1073741824, Integer.MIN_VALUE, 0). Nobody reading it can tell which notification each value means, and it silently breaks if the values change. The cases should read as the named change kinds.

Right now the adapter switches on `type` and branches on bare literals. 536870912 is the insert case, 1073741824 the remove case, Integer.MIN_VALUE the case where only the current item changed, and 0 a full data-set change. The comments explain each branch, but the numbers don't. They look like bit flags (2^29, 2^30, the sign bit), probably matching values defined in PreviewSource. I want the cases to refer to PreviewSource.CHANGE_INSERT, CHANGE_REMOVE, CHANGE_CURRENT and CHANGE_ALL. That way the adapter and the source share one definition and can't drift apart.

Before relying on those names, I still need to check that PreviewSource declares each of them as a compile-time constant int with exactly these values. Otherwise the switch won't compile, or it will dispatch differently. The branch bodies stay as they are, including the notification order for insert and remove. A test would feed each constant into the change handler and assert the expected notifyItemChanged or notifyDataSetChanged calls, so behaviour stays identical.